With partner-site single sign-on switched on (is_third_party_sso_enabled), the app preloads each partner's page in a WebView of its own. Only the splash screen's test checks that this preloading leaves the screen's own page alone. The sign-in screens (SignIn, LoginActivity, SignInSignUpActivityDesign1) have no such test, so a mix-up between the partner's view and the screen's view could go unnoticed.

Each of these screens needs a test like the splash one. The partner setup should be shared so the tests stay short. The preloaded partner view must not carry over into later tests.

Today Splash_ScreenTest does the partner setup inline. It reads the URL from the shipped third_party_sso_0 array at index 2 and builds a MultiThirdPartySSOModel with the client id and secret. It puts that model into the MultiThirdPartApiDataHandler singleton, waits until a WebView is registered for the URL, finishes the member's background tasks, and takes the view. That view is never unregistered. Because the handler is a process-wide singleton, the preloaded view can leak into whatever test runs next. Its WithPartnerSites subclass builds a fresh Resources from assets, display metrics and configuration, and forces one boolean to true with `id == … || super.getBoolean(id)`.

I need the same setup in three more screen tests, so copying it is not an option. I'll put it in the shared base class, AccountScreenTest. One helper registers the single partner and returns its URL. A second waits for the preload, lets the background tasks finish, fetches the view, and removes it from the registry before returning it. That removal is what stops the singleton leaking between tests. The order matters too: wait for the view to appear, then finish background tasks, so the screen's other work has settled before anything is asserted.

For the switch itself, the base class already has a helper that overrides a shipped setting. It subclasses Resources with the shipped class loader and calls setImpl(shipped.getImpl()), so every other lookup still goes to the real tables. I'll follow that pattern with a helper that overrides getBoolean for one id and takes the value as a parameter. The splash test's `||` form can only force a switch to true. A parameter also lets a future test turn a switch off. Each screen's WithPartnerSites subclass then caches the wrapped Resources lazily in getResources. The splash test moves onto these helpers, and its imports shrink.

Each new test should pin down three things. The partner view does get preloaded. It is not the same object as the screen's own webView (assertNotSame). The screen's webView has actually loaded a URL. For the splash screen, the existing check stays: the partner view loaded a third-party-sso page and the splash view loaded olo_loggedin_url. The Facebook variant first needs a linked external account, so that the login reaches the page.